When an ad platform reaches its maximum request count and gets disabled, its cached ad stays in the loaded-ads cache, so a stale ad from a disabled platform can still be used. The cache entry should be cleared when the platform is disabled. The config parsing also needs to let the ad-parameter section declare its own local names.

When imps reaches maxTimes, FYAdSDK adds the platform to disabledPlatforms and then tries to drop its cached ad with loadedAds.remove(adType + "_" + adPlatform + "_" + adId). That concatenates the enums' toString output and the raw adId. The entries are probably stored under adType.ordinal(), adPlatform.getValue() and AdUtils.normalize(adId), so this key never matches and nothing is removed. I'll build the key exactly that way. I still need to check that every put into loadedAds uses the same format, ideally through a single key helper. Two edge cases matter: the adId "" that the Unity manager reports, and adIds that normalize only strips or reformats. A test should load an ad, push the platform past maxTimes, and assert that the entry is gone.

In the settings parsing, the checkTime JSONObject is bound to the local obj. The ad-params code that follows wants to declare its own obj, which would collide. Wrapping the checkTime section in its own block ends that obj's scope cleanly. Renaming it would also work, but it would touch every use inside that long section.